The hammer tilling test checks Unbreaking only at level 2. A wrong damage reduction at level 1 or 3, or a hammer that breaks or gets consumed, would go unnoticed. The test should cover every vanilla Unbreaking level and confirm the hammer survives each use.

Right now the test prepares a tillable area, holds a fresh hammer with Unbreaking 2, uses it on the centre, and asserts a damage value of 7. Just before that, a plain hammer ends with count 1 and damage 9 after the same use. So one enchanted case is checked, against a baseline of 9. Nothing checks how levels 1 and 3 scale the cost, and nothing checks that the enchanted hammer is still in the stack afterwards.

I will loop over levels 1 to 3. Each pass resets the area with tillable() and uses a new hammer, so no damage carries over between passes. The expected costs go in a small array indexed by level: 8, 7 and 5. Level 2 stays at 7, as before. In each pass I also assert a count of 1, matching the plain-hammer check. This pins down the damage at every level and catches a hammer that breaks or gets consumed partway.